The inner adapter class in CycleViewPager is named PageItemHolder, but it is the PagerAdapter that backs the view pager, not a holder for a page item. The name misleads anyone reading the field or the click listener. It should carry a name that says it is the adapter, with no change in behaviour.

Right now CycleViewPager keeps a private field named adapter of type PageItemHolder. That inner class extends PagerAdapter and exposes outer, a reference back to CycleViewPager.this. The "Holder" name points to the view-holder pattern, which this class does not follow. PageClickListener makes the mix-up worse: it stores the adapter in a field called holder and reaches through holder.outer to get listener, pageItems and currentPosition. I will rename the class to PageAdapter and rename its private constructor to match. I will also update the field declaration and the place where the adapter is created next to updateIndicators(0).

This is a rename only, so nothing the class does changes. PageAdapter still sits beside the many other PagerAdapter subclasses in the framework, but it is nested, so it should not clash. PageClickListener must change in the same step: its field type, its constructor parameter and its own field name should become adapter. Anything else that refers to CycleViewPager.PageItemHolder probably needs a search too. A build that compiles is the main check. The existing click behaviour should still look up the item at currentPosition minus one and report currentPosition itself as the position.